Member-price (promotion type "03") lines reach the cashier with a discount value that is not on the percent scale the rest of the code uses, where 100 means no discount. An 80%-price item should be sent as 80. A zero-priced item should still read 100, so promotion checks and cashier totals come out right.

In ProductModel, applying a member-price promotion sets cashierDisAmt from discountPrice and goodsDiscount, marks goodsPromotionWay "2", and recomputes cashierDiscount with AmtHelps.pctAmt on discountPrice and the new amount. That result is probably a ratio, not a percent. Later checks compare cashierDiscount against 100, so an 80% item does not read as 80 and may not register as promoted. I plan to scale the pctAmt result by 100 at that same spot. Changing each consumer to expect a fraction would touch far more code. I also need to look at how pctAmt handles a zero discountPrice, and at whether other paths that set cashierDiscount already use percent.

The test in CartAmountTest should fix two cases. A 1000-fen item with goodsDiscount 80 and type "03" must give getGoodsCashierDiscount of 80 after CartHelps.cartProductToParam. A 0-fen item with the same promotion must give 100, meaning no discount and not 0.